The coupon module's Dagger factory and its related injectors use an unclear type, br.b_2, for the disposables container. They should use RxJava 3's CompositeDisposable instead, so the code is easier to read and every injection site agrees on one real type.

Right now NavigatorFactory is a Factory<b_2>. Its get() and the static provideNavigator return b_2. provideNavigator passes CouponsModule.provideCouponsTracker() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name b_2 is unclear, but the module builds it with a plain constructor and most of the injected fields are called disposables, so it is a disposable container. I'm switching the generic parameter, the import and both return types to io.reactivex.rxjava3.disposables.CompositeDisposable. The null check and its message stay exactly as they are.

This can't be done in one file alone. CouponsModule.provideCouponsTracker has to construct a CompositeDisposable. Every member injector and factory that accepts or provides b_2 must move too, including the MapperModule path and ContextFactory's DisposableBag, or the Dagger graph won't type-check. A compile of the whole graph is the main check. A small test should confirm provideNavigator returns a non-null CompositeDisposable.